In the rating pop detail screen, the reviewer confirm page is marked with a bare literal 0 for its page type. The same magic number is used when the page is created, when it is replaced with the built content, when normal step pages are counted, and when deciding whether a page change should load step detail. Only the comments say what 0 means, so the four places can easily drift apart. All of them should use the project's shared named value for the reviewer page type, so that creation and checks always agree and the code reads clearly.

Right now RatingPopDetailActivity builds the reviewer confirm page as a RatingPopStepPageModel with typePage 0, both when it first adds the placeholder page (when isConfirmTabType is true) and when it later calls dynamicPager.replace on pages.lastIndex with the built step view. Two other places read that type back. The page setup filters dynamicPager.views with typePage != 0 to get pagesNormal, which sets lastIndexPageNormal and so decides which page gets the extension rows and upload button. onPageNextChange calls presenter.getStepDetailRatingPop only when the current page's typePage is not 0. All four depend on the same unnamed literal, and the comments are the only thing tying them together.

I want to swap every one of these for Constants.REVIEWER_TYPE_PAGE. Since this is the only file I'm touching, I expect that constant to already exist in Constants. I still need to check its value. If it is not 0, the switch changes behaviour: normal step pages must never carry the same typePage, or they would be dropped from pagesNormal and skip detail loading. So I need to look at where normal pages get their typePage and make sure nothing else builds or checks a page with a literal 0 meaning "reviewer". Writers and readers have to change together. If I replaced only the comparisons, a page created with 0 would no longer match.

A test should pin down the behaviour. With a confirm tab and three normal steps, pagesNormal should have three entries and only the last normal page should get lastIndexPageNormal. Moving to a normal page should call getStepDetailRatingPop, and moving to the reviewer page should not. The reviewer page should keep its type after the replace call.